Outside test mode, the debug window's password is fixed in code and built from the application's name. It should instead be set per installation in the application's INI file. While no password is configured there, the debug module should not open for any input, including an empty one.

Today the Entrer button's handler in GWDFFEN_NORRONIX_Debug checks, outside test mode (enModeTest), whether mWD_SAI_pwDebug equals a string built from fWD_getNom(). That value cannot be changed without rebuilding. I want it to come from the INI instead, read with fWD_getFichierIniValeur using section "Debug" and key "MotDePasse".

The tricky edge is when the key is absent. Probably the read then yields an empty string. With a plain equality check, an empty entry would match an empty configured value and open the module. So I reject the attempt when the configured value equals "", and only then compare. Test mode keeps skipping the check. The ParametresTest case needs updating. It should confirm that the old name-derived value and the empty string both leave the window on plan 1 with vWD_gbModeDebug false. After writing a value through fWD_setFichierIniValeur, typing that same value should reach plan 4.